The exit handler calls its `ExitPolicy` field and constructor parameter `exitFlag`. That reads like a boolean and hides what the value is. Nearby provider code has the same problem with variables like `platform2`, `executor2` and a `Platform` named `storage`. Names should match their types and roles so the wiring reads clearly.

GameExitHandler keeps a Platform and an ExitPolicy. It calls `Gdx.app.exit()` when there is no activity or the platform is not GOOGLE, and again when the policy's `isEnabled()` is true. It then calls `Gdx.app.exit()` unconditionally anyway. Calling the policy `exitFlag` suggests a plain flag rather than a policy object. I am renaming the field and constructor parameter to `exitPolicy`. I am leaving the exit logic untouched, even though the calls are redundant, because this is a pure rename. The field is public final, so other code that reads `exitFlag` directly probably still needs a look and an update.

I am applying the same cleanup in the providers that build these objects. In SwitchingProviderC, `exitGame` becomes `exitPolicy`, `executor2` becomes `dispatchExecutor`, `platform2` becomes `storagePlatform`, and `factory` becomes `scheduledExecutor`. In SplashProvider and ScreenProvider, Platform locals named `storage` or `mode` become `platform`, and `providerEnumeration` becomes `aiProviders`. Behavior must not change. A test should still build a GameExitHandler through the provider and find the same platform and policy instance on the renamed field.